A Compu-Music (*CMU) script entry with a name, such as name=tune, should put a name record on tape that spells the name, ends it with a carriage return and pads the rest with zeros. Today this fails because text-to-code conversion rejects control characters. The tape and its listing need to come out right for these files.

The Format routine that turns text into len byte codes, the inverse of toText, already gives a character below 0x20 its own value as its code. Right after that it throws NumberFormatException whenever the code is below 0x20. So a carriage return, or any control character, is always rejected, even though the mapping meant to keep it. The real error case is a printable character missing from defaultCharMap. There, indexOf returns -1 and the code comes out as 0x1f. I'll limit the check to c >= 0x20. That keeps the "no code" error for unknown printable characters and lets control characters through unchanged. Text longer than len should still throw. The doc comment gets a note that control characters keep their codes. Adding the CR to the name string is probably the simplest route for the CMU converter, since the routine's fill then pads the record. Writing the CR separately would need its own padding logic.

The test builds a 31-byte song: ten groups starting with FEh, then one trailing byte. It converts the song with name=tune and checks the first 28 tape cells: ten AAh bytes, then TUNE in capitals, 0Dh, eleven zeros, 3Ah and 31. It also checks the tail, which is checksum F4h, 3Ah, 0, 0. Finally it checks the two listing lines, " < No Title > : AMDEK:COMPU-MUSIC TUNE" and "COMPU-MUSIC 40 bytes".